The email login test only covers a wrong password. It does not cover pressing login with the account and password fields left empty. That case should fail the login, show the toast "account and password are required", create no account on the server, and keep the email login dialog open so the user can fill it in and try again.

Today emailLoginAndAWrongPassword opens the email form (NeEmailLoginFragment), fills in "hero@example.org" and "secret", and taps login. Nothing checks what happens when the user taps login with both fields blank. I want that case pinned at the start of the same test, before the fields are filled, instead of in a separate test. That way the same dialog is reused, and the test can show the user recovers from the empty submit. I'm renaming the test to emailLoginEmptyOrWithAWrongPassword to match.

The test should wait for the login callback to report "fail". It should read the latest toast through Robolectric's ShadowToast and compare it with "account and password are required". It should check that server.accountService.accounts is still empty, so nothing reached the server. It should also confirm dialog("NeEmailLoginFragment") is still shown. The wrong-password part then continues on the same form. I still need to check that the SDK really produces this exact toast text and a "fail" callback for empty input.